The shared resource constants `ResourceIds.buttonRes` and `ResourceIds.iconRes` are misleading. Call sites pass them as text colours to label and text-view helpers, but the names suggest resource IDs. They should be named for what they are, so readers don't mistake colour ints for drawable or resource references.

In this class, `ResourceIds.buttonRes` is passed as the colour argument to the label helper, right after the 10.0f text size. In the date-picker section it is stored straight into a local called `textColor` for the description view. Other classes use it the same way. `ProvinceCityAdapter`, `ChargeAmountPanel` and `PageRenderer` hand both `buttonRes` and `iconRes` to `createLabel`, `createLabelDefault` or `applyTextStyle` in the colour slot. So the "Res" suffix is simply wrong. These are colour ints, like the neighbouring `accentColorInt` and `hintTextColor`.

I'm renaming the constants to `buttonColor` and `iconColor` instead of adding aliases. Keeping both names would let the misleading one live on. The rename has to reach every reference across the project, and locals named after the old field, such as `iconRes` in ChargeAmountPanel, should follow it. The change is a pure rename with no change in values, so behaviour stays the same. Successful compilation is the main check, and existing UI output should be unchanged.